The back-press callbacks in the passcode flow extend an opaque androidx.activity.b and override a method named a(). That makes it hard to tell they are back handlers and hard to check against the AndroidX API. They should read as ordinary OnBackPressedCallback subclasses, and the back behaviour must not change.

PasscodeVerifyBackCallback extends androidx.activity.b and overrides a(). On back it builds a fresh PasscodeCheckFragment and shows it from the top, so no pin typed earlier on that step carries over. The names are unclear: nothing says the class is an OnBackPressedCallback or that a() is handleOnBackPressed(). Sibling callbacks such as PasscodeEntryBackCallback, PasscodeCheckBackCallback and the authentication and open-account callbacks have the same problem. The fragments that return them, through getOnBackPressedCallback, use the same odd type.

I am renaming to the real AndroidX names. I import androidx.activity.OnBackPressedCallback, extend it and override handleOnBackPressed(). The body stays the same. I am not adding an adapter or alias, because that would keep both names alive. This class has to change together with its siblings and with each fragment's getOnBackPressedCallback return type, or the types will not match. A test should check that pressing back on Verify opens a new Check step and does not finish the activity.